The level builders in group 15, stage 4 still override BaseLevel's hooks under the old names build, populate and getGroupCount. The base contract now expects layout, refresh and getLevelIndex. Each builder must expose the same behaviour under the new names so the levels keep compiling and loading. Nothing about how a level lays out or seeds its tiles should change.

Today this builder lays out tiles through TileRowLayout.layoutTiles and then assigns frames in build. In populate it selects the starting tiles on the Selection entries of the list. getGroupCount returns 6. Every one of these carries @Override, so once BaseLevel uses the new names the old methods no longer override anything and the class breaks. The fix is to rename the overrides to match: build becomes layout, populate becomes refresh, and getGroupCount becomes getLevelIndex. Signatures, bodies and return values stay exactly as they are. I am not keeping old-named delegates, because BaseLevel, probably, no longer declares them and they would only add confusion.

The sibling builders (L000, L001, L003, L005, L009, L011 and others) need the same rename, each keeping its own value: 5, 6 or 7. Callers of the old names elsewhere still need a look. A test should load each level and check two things: the tile frames and initial selections are unchanged, and getLevelIndex returns the value getGroupCount used to return.